The Caldatro QuaroDor screen and the new problem-report screen can't get their view models from the app's Koin view-model module, so opening either screen fails to resolve its view model. Both should be provided by the module like the other Caldatro screens.

Today appViewModelModule registers CaldatroMainViewModel and the other screen view models, each through viewModel { ... } with its dependencies pulled by get(). There is no entry for CaldatroQuaroDorViewModel or CaldaTroNotifyProblemViewModel. The QuaroDor screen passes its viewModel into BaseScreenCO, and the problem-report screen has its own intents (Load, InitReport, SendReport) and effects. If either view model is obtained through Koin, resolution fails because neither type is declared.

I'm adding two viewModel declarations next to CaldatroMainViewModel, each with a single get(), and importing both classes from their packages. That keeps screen-scoped lifecycle handling, the same as the other screens, rather than using single or factory. I still need to check that each constructor really takes exactly one parameter and that Koin can supply it, probably a use case already bound in another module. A Koin module check test should pin down that both view models resolve.